On the multi-image post screen, API errors that are not HTTP failures (network timeouts, parse errors and the like) are swallowed silently. The user gets no feedback and nothing is logged. Every API error should show the server error dialog and be logged for diagnosis.

Right now the apiError observer in MultiImagePostActivity unwraps the event with getContentIfNotHandled and only acts when the exception is an HttpException. In that case it logs the code and message through LogUtil, records it in Crashlytics, and shows a CommonDialogFragment. Any other exception is marked as handled and then does nothing, so a post that fails for a non-HTTP reason looks like it simply stalled.

I'll keep the HttpException branch for its code-specific logging. I'll add an else branch that logs the exception via LogUtil and FirebaseCrashlytics. Then I'll move the dialog out of the type check so it always shows, using the same title, message and OK strings. A separate message per error type would mean new strings and is more than this needs. The comment above the check also has to change, since it says non-HTTP failures are consumed silently.

A test should check that a non-HTTP exception also brings up the dialog. It should also check that a second observation of the same event, already handled, does not show it again.